The settings menu screen passes the bare number 68 as the text anchor in every drawString call: the title, both soft-key labels and the per-row option labels. Nobody reading the code can tell how that text is positioned without looking up the MIDP anchor bit values, and a mistyped number would go unnoticed. The anchors should be written so their meaning is readable at the call site. Rendering must stay pixel-for-pixel the same, because the screen layout is already tuned around the current positioning.

In MenuSetting's paint logic, four drawString calls use the literal 68 as the anchor: the title text, the right and left soft-key texts, and the option labels drawn in the loop that runs i from 2 up to 9. In javax.microedition.lcdui.Graphics, BASELINE is 64 and LEFT is 4, so 68 means baseline-left. Writing Graphics.BASELINE | Graphics.LEFT gives exactly the same integer. The coordinates already assume that anchor. The title's x is computed as w minus half the string width, which centres the text by hand from a left anchor. The y values, h - 2 for the title, getHeight() - 4 for the soft keys, and the row offset minus 2 for the labels, are baseline positions. So the positioning must not change; only how the anchor is spelled does.

I will import javax.microedition.lcdui.Graphics next to the Font and Image imports that are already there. The class currently refers to Graphics only through the graphics parameter, so the import is needed for the constants. I am using the named constants and not a private static final field set to 68, because the named flags document themselves and anyone who knows MIDP recognises them. This should probably be done in other screens that use the same literal as well, but each of those needs its own check of which value it passes.

There is no new logic to test. A useful check is that Graphics.BASELINE | Graphics.LEFT equals 68, and a visual comparison of the settings screen before and after should show the same layout.